When fetching masks from the server fails partway through, for example because of a network or decompression error, the fetch returns whatever bytes were inflated so far, possibly empty. Callers cannot distinguish that from a real result. A failed fetch should report failure instead of yielding partial mask data.

In FetchMasksFromServerJob, the method that downloads and inflates the zipped masks catches MalformedURLException and IOException, prints the stack trace, closes zipInputStream and outputStream in the finally block, and then returns outputStream.toByteArray(). Closing a ByteArrayOutputStream does not discard its contents, so after an error the method returns a truncated or empty array as if it had succeeded. The existing comment even states this outright. The fix is to return null from both catch blocks. The finally block still runs, so the streams are still closed. Only a fully inflated stream then reaches the final return, and I reword that comment to say so.

I prefer null over rethrowing because the method already swallows exceptions and returns a byte array. Null is probably the smallest signal callers can check. Those callers still need a look to confirm they handle null instead of dereferencing it. A test should simulate an IOException mid-stream and assert the result is null, while a successful inflate still returns the full bytes.